When the app starts without a network, the main screen's menu (permissions) load fails silently: the tabs stay empty and the student gets no message. Only the version check reports its failure. Both failures should tell the user there is a network error.

In MainHomeViewModel, the error branch of the permissions load in init is an empty lambda. The KDoc on mSelectPage even notes that the page stays TAB_NONE because that handler does nothing. An offline start therefore leaves a blank main screen with no feedback. I want to report the throwable through the shared ErrorHandler rather than show a toast directly or add an error LiveData. The singleton component already provides an ErrorHandler, and it probably maps network failures to base_network_error like the other screens, which keeps the wording consistent. Adding it as a constructor parameter means the Hilt factory and the component's construction call must pass the sixth provider.

The test goes in MainJobsTest after the existing tab checks. It stops the server and records ShadowToast.shownToastCount(), then relaunches. It waits until exactly two new toasts have appeared and the latest reads base_network_error. Requiring exactly two catches both a missing report and a duplicate one. The backend restarts in a finally block so later tests still have a server.